On the web-based class notice detail screen, two things go wrong. Opening a school notice still shows the settings entry for roles that should not see it. And if the notice fails to load, for example because it was deleted from another device, tapping Modify crashes the app. Role-based hiding should work, and Modify should do nothing until a notice has loaded.

In onCreate, the isSchool check that hides R.id.setting for ROLE 16 or 8 runs before bid and isSchool are read from the intent. They are read only after the click listeners are set up. So when the check runs, isSchool still holds its default, probably false, and the school branch never fires. The fix is to read bid and isSchool from the intent right after the progress dialog is set up, before the branch. noticeUrl can stay where it is, because nothing above that point appears to use it.

The modify handler calls detailObj.toString() without a check. detailObj is probably set only when doNoticeInfo succeeds. If the notice is gone, it stays null and the tap throws. I'll return early after hiding settingLayout, rather than disabling the button, since the load finishes asynchronously. ClassNoticeDetailActivity has the same two faults and gets the same fix. The test should remove a bulletin, open its detail, wait for the "公告不存在或已被删除" toast, tap setting and then modify, and assert that no activity was started.